The listener that receives the result of the purchases query for FirstActivity is tied to billing and Kotlin helper types whose names are unclear and that no longer match what the rest of the billing code uses. It needs to work with the standard Play Billing purchases-response callback and FirstActivity's current members, so the project builds and the query result reaches this listener again.

Today BillingPurchaseListener implements an interface called j_2, overrides a method named a that takes a BillingResult and a List, and calls its null checks through h.p.b.Intrinsics. It reads FirstActivity.$r8$clinit into a local and, when it clears the plan flags (hasSubscription, weeklyPurchased, monthlyPurchased, threeMonthPurchased, yearlyPurchased), finishes by calling refreshSubscriptionState. The sibling listeners are moving to com.android.billingclient.api.PurchasesResponseListener with onQueryPurchasesResponse, kotlin.jvm.internal.Intrinsics, FirstActivity.DEFAULT_FLAGS and updatePremiumStatus. If this class stays on the older types, it probably cannot be passed where a PurchasesResponseListener is expected, and it is out of step with FirstActivity.

I will keep the body as it is and change only the types and member names: implement PurchasesResponseListener, rename the override to onQueryPurchasesResponse, take BillingResult from the billing library, switch to the Kotlin Intrinsics, read DEFAULT_FLAGS, and call updatePremiumStatus after the flags are reset. This matches what the other listeners do, so I will not keep a separate adapter for the old interface. The flags must still be cleared before updatePremiumStatus runs. I still need to check whether this class reads getResponseCode or an older field further down. A test should register the listener as a PurchasesResponseListener, deliver a result with an empty list, and check that every plan flag is false and that updatePremiumStatus was called.